The label detail screen has a misspelled header field, `labeView`, and a topic field named `mHomeTopicBean` that suggests a home-screen topic when it holds the topic being viewed. Both names should read correctly so the code and the tests that check the header title are clearer.

In `LabelDetailActivity` the header view is a public field `labeView`, bound to `R.id.labeView`. The loaded topic is stored in `mHomeTopicBean`, which `initHead` reads to fill in the title, image, description and publication count. The field is public, so the generated `LabelDetailActivity_ViewBinding` assigns it by name in both bind and unbind. `CommunityTest` also reads `label.labeView.tvTitle` directly. Renaming the field in the activity alone would break compilation in both places.

I'm renaming only the Java fields, to `labelView` and `mTopicBean`. The layout id `R.id.labeView` stays as it is, because renaming it would touch the layout XML and possibly other screens, which I still need to check. The binding class keeps passing that id but updates the field-name string in its error message. The `unbind` method must null the new field. No behaviour changes, so the existing test assertion on the `#早餐#` title, updated to the new field name, is enough to show the binding still works.